In the work order list adapter, the code that builds the tappable phone lines uses throwaway local names: builder, span1, builder2 and span2. The phone row and the sender phone row each use the same "icon" prefix plus an image span, but the names do not say which is which. That makes the binding method harder to read and easy to mix up when the two rows are edited. Please rename these locals so each one says what it holds. The rows must look and behave exactly as before: same icon, same span range, same underline and click handling.

Inside onBindViewHolder, the adapter builds two call rows the same way. For the customer row it makes a SpannableStringBuilder from the "icon" placeholder plus order.getOrderShip().getPhone(). It creates a CenteredImageSpan with R.mipmap.icon_call_gold and sets it over 0 to 4 with SPAN_EXCLUSIVE_EXCLUSIVE, then sets the result on tvPhone. The sender row, shown only when order.getSenderId() is not empty, repeats this with order.getSenderPhone() and tvSenderTel. The locals are builder/span1 and builder2/span2. The numbered suffixes only give order, not meaning, so a reader has to follow which TextView each one ends up on.

This is a readability change only. I'll rename builder to phoneText, span1 to phoneIcon, builder2 to senderPhoneText and span2 to senderPhoneIcon, so each name says what the object is and which row it belongs to. I could pull the shared pattern into a helper that takes the number and returns the spanned text. The duplication invites that. But a helper changes the structure, and I want to keep this edit purely about naming so it is trivially reviewable. Extracting it can come later if wanted.

The edge cases are about keeping behaviour the same. The literal "icon" prefix and the hard-coded 0 to 4 range stay as they are. The comments tying the end index 4 to the prefix length stay, and they still apply to the renamed phoneText. The sender block keeps its own distinctly named variables, so nothing collides with the outer phoneText in the enclosing scope. The underline flag and the click listeners that follow are untouched. I should check whether the listeners or anything later in the method still refer to the old names. If they do, the code won't compile, so the compiler will catch any I miss.

No behaviour changes, so no new test is needed. If anything covers this, it should check that tvPhone and tvSenderTel still show the image span over the first four characters, followed by the number. It should also check that the sender row stays hidden when the sender id is empty.